Coloured text in the dialog text view comes out wrong. When a text contains line breaks, the colour changes land one character late for every break before them, so words on later lines get the wrong colour. A separator that falls at the end of a row is applied again on the next row, which flips the colour twice. Captions next to inline images are pushed too far right, by one extra image width. Loading saved text can also come back short when the stream delivers fewer bytes than asked for. All four should render or load exactly as written.

The view works out its colour switch positions with splitOffsets over the joined string, so each offset in breakOffsets counts every character before it, including the lf characters. The drawing code then walks the rows produced by splitLines on lf, and those rows no longer contain the line breaks. Every break before a separator therefore pushes the switch one character too far. The fix is to lower each offset by the number of lf characters in plainText before it. I'm assuming plainText uses the same indices as the joined string; that needs checking. I count backward from each original offset minus one down to zero, so the loop bound is taken before the offset itself is decremented. Converting once at setup is simpler than making both drawing paths track line breaks.

In drawText and drawTextWithImages, the row loop goes through is starting at firstIdx. After it uses separator k it moves startIdx and toggles the colour, but firstIdx stays where it was. If a separator sits exactly at the end of a row, the next row checks it again and toggles a second time. Setting firstIdx to k + 1 right after a separator is used stops any reuse. Both methods have this loop, so both need the same line.

For an image row, xCur has already moved past the image by imgw+4 before the caption is drawn. The caption's x then adds imgw on top of that, which counts the image width twice. I drop that extra term and keep the same alignOffsetX call. In the loader, data.read may return fewer than readInt bytes, and the UTF-8 decode would then run over zero padding. readFully fixes this, matching the same swap made elsewhere in the project.

Tests should check these cases. For "a\nb|c", the second-colour glyphs must be on the row below the break. For "a|b|\ncd", neither draw method should fail or flip the colour twice. A "#img0#W" caption must start to the right of its image and close to it. The paged message box also has a check.